The coroutine body that logs the "profile_settings_diet" screen view when the diet step of profile setup opens still refers to the Kotlin standard library's continuation, unit, suspension-marker, result-check and debug-metadata types. The sibling profile-setup coroutines are being moved onto the project's own equivalents, so this class drifts out of line with them and with the SuspendLambda contract it must satisfy. It should use the same types as its siblings, so the set compiles and links together, while still logging the diet event exactly once with unchanged behaviour.

Today ProfileSetupDietViewModelInitCoroutine extends SuspendLambda and implements Function2. Its constructor takes the screen logger and a kotlin.coroutines.Continuation. create builds a fresh instance that carries over only $screenLogger. invoke calls create and then invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from CoroutineSingletons without using it, rethrows a failed result through ResultKt.throwOnFailure, calls $screenLogger.d("profile_settings_diet") and returns Unit. The class carries a DebugMetadata annotation that names ProfileSetupDietViewModel.kt and the invokeSuspend method.

The problem is a type mismatch. The neighbouring coroutines (ProfileSetupViewModelInitCoroutine, FitnessLevelTracker, PostNotificationPermissionTracker) are being switched to x00.d_2 for the continuation, t00.a0_2 with its a instance for unit, y00.a_2 for the suspension marker, t00.n_2.b for the failure rethrow and z00.e_2 for the metadata annotation. What these short names stand for is unclear from the names themselves. Their use in the siblings shows they fill those roles. If this one class keeps the standard-library names, its create signature probably no longer matches what the shared SuspendLambda base expects from its peers, and the set stops lining up. So I will make the same one-for-one substitution here rather than adding an adapter or a bridging overload. A bridge would leave two continuation types side by side for no gain.

I keep the class's shape as it is. SuspendLambda and Function2 keep their kotlin names, as they do in the siblings. The super(2, …) call, the $screenLogger field, the unused coroutineSingletons local and the event string "profile_settings_diet" all remain. In invoke, unlike FitnessLevelTracker and PostNotificationPermissionTracker, this class passes coroutineScope to create as a plain Object. The sibling ProfileSetupViewModelInitCoroutine does the same, so I leave it uncast and do not introduce u10.f0_2 here. The metadata annotation keeps its c, f, l and m values unchanged. Other call sites that build this coroutine with a continuation probably need a look, so that they pass the new continuation type.

A test should pin the behaviour down. When the coroutine is invoked with a normal unit result, the logger's d method receives "profile_settings_diet" exactly once, and the call returns t00.a0_2.a. When invokeSuspend gets a failure result, it should throw before logging, so d is never called. A test of create should check that it gives back a new instance that holds the same screen logger.